The refund screen's call into the table lock manager still uses the old INSTANCE accessor. The lock manager's singleton is now reached through `instance`, so this call site no longer matches and the refund flow cannot use the lock check. It must use the current accessor so refunds keep the lock check.

In the refund activity's click handling, when the order adapter's orders are non-empty, the code passes the first order's table uuid to ShopTableLockManager.INSTANCE.runIfTableUnlocked, along with two false flags and a ShopTableRefundInvoker. The lock manager's singleton is now exposed as `instance`. The other call sites I'm updating (the order fragment, the scan-order fragment, the pay unlocker, ShopTableRepository) all move to ShopTableLockManager.instance. If this file is left on INSTANCE, it drifts from the rest and probably stops compiling.

I'm changing only the accessor. The arguments, the two false flags, the invoker and the isNotEmpty guard all stay the same. The comment says only the first order's table is checked for a lock, and that stays true; changing it is a separate question. Other INSTANCE references to ShopTableLockManager elsewhere still need a look. A test should confirm that a refund with orders present still passes the first order's table uuid to runIfTableUnlocked and runs the refund only when that table is unlocked.